The blocked friendship status is identified in UserService by a hard-coded object ID string repeated in more than one place. The service should rely on the existing status-type definition for that ID, so the two uses cannot drift apart and the meaning stays readable.

Two places in UserService compare against or build a reference to the blocked status using the literal "86tu6DwA0B". The first checks a friendship's statusRef object ID before marking its before-save status as Blocked. The second builds a pointer with ParseObject.createWithoutData("FriendshipStatus", ...) for the query that lists friendships blocked by the current user. FriendshipStatus.FriendshipStatusType.Blocked already exists, and it is used right next to the first check to construct a FriendshipStatus. So the cleanest fix is to ask that enum value for its ID through getId(). That is better than adding another constant in this class, because the enum is where the status type already lives.

I still need to confirm that Blocked.getId() really returns the same ID as the literal. If it doesn't, both the status check and the query would quietly stop matching. Other literals like this may exist elsewhere in the file and deserve a look. A test should pin down that a friendship whose statusRef carries the blocked ID is still recognised as blocked, and that the blocked-users query still filters on that same pointer ID.